Operation types, item types and status codes in the D-PDU API wrapper are written as bare numbers such as 32772 or 0x1003. Each one needs a comment to explain it and is easy to mistype. They should read as the named specification values, so the code documents itself and matches the standard.

Right now SendReceiveCop.getCopType returns the literal 32772, with a comment saying it is the send-and-receive COP. Its siblings do the same: StartCommCop, StopCommsCop and UpdateParamCop each return a raw number. IOCtl data, event item types, channel states and VCI module states all carry hex literals as well. The meaning lives only in comments, and nothing ties the numbers to the spec. I want to use the named constants from PDU_DEFINITIONS instead, here T_PDU_COPT.PDU_COPT_SENDRECV, and then drop the comment because it becomes redundant.

The other choice is a Java enum per category. But getCopType returns int, and ChannelState and VciStatus switch on ints, so the constants need to stay compile-time int values to work as case labels. The values must not change. Each named constant has to equal the literal it replaces, and that needs a check against PDU_DEFINITIONS. One spot carries more risk: BusMonitoringExpectedResponse returns -2 today, and after the swap it returns PDU_ID_UNDEF. I need to confirm that PDU_ID_UNDEF really is -2 and not some other undefined marker. A test should assert that each getCopType, each ItemType and each status mapping returns exactly the old number.